Many classes take their coroutine dispatcher as an unclear `SearchScope` type, even where the value is plainly a dispatcher like `Dispatchers.IO`. The file-saving helper for Instagram sharing is one of them. These parameters should be typed as the standard kotlinx coroutine dispatcher. Readers and injectors can then see what is expected, and any dispatcher can be passed.

`FileHandlerImpl` in the Instagram sharing helpers stores a `dispatcher` field typed as `SearchScope` from `unnamed`, and it takes that value in its constructor. The Kotlin side of the same class passes `dispatcher` straight to `withContext`, so the value really is a coroutine dispatcher. The same misleading type appears in many other places. `StoreOptions.DEFAULT` assigns `Dispatchers.IO` to a `SearchScope`. `FlagSampler`, `TagViewModel`, `DefaultCrossAppKeyValueStore`, `CookingSubauthClientImpl`, `ActivityTracker` and several others also take it as a parameter.

I will type the field and the constructor parameter as `kotlinx.coroutines.CoroutineDispatcher` and drop the `SearchScope` import here. I am not adding a new wrapper type. The value is only used as a coroutine context, so the standard type fits and callers need no adapter. The Java and Kotlin forms of the class need the same edit, along with every other class that takes this parameter. I still need to check the DI wiring and `BaseViewModel`'s parameter type so that every caller passes a `CoroutineDispatcher`. The code should compile, and saving a bitmap should still run on the dispatcher that was injected.